The health-value card body is private to its file and draws its own card frame. Because of that, other screens in the UI package cannot show a health value's name and figures inside a frame they already provide. The content should be reusable across the package and should not be wrapped in a second card.

Right now WertKarte is private and wraps everything in Karte. It shows the value's name in titleMedium, then the figures with referenzText(w) appended directly after them. The split between frame and content is already used elsewhere. GesundheitswertKarte and TerminEintrag each put a Karte with PaddingValues(14.dp) around a separate internal content composable. I want WertKarte to follow that pattern. It should be internal and lay its children out in a plain Column, so any caller that wants a frame supplies its own Karte. I am not adding a frame parameter, because the existing pattern is frame at the call site.

Callers that relied on WertKarte drawing its own card need checking. They probably have to wrap it in Karte now, otherwise the value appears unframed. The spacing comment stays true: referenzText still owns the leading separator. A test should check that WertKarte renders no card surface of its own, and that the name and figures still appear in order.